WikiMapHelper has two names for its shared instance, `instance` and `Companion`, and callers use both. That is confusing, so the `Companion` alias should go and every caller should use `instance`. The recipe screen also prices a recipe with a three-step sequence copied from the refresh service. That sequence should live in one place, so the two cannot drift apart and undo a buy/craft choice the user just made.

In `applyRecipe`, a `MerchantNode` root gets its language from `WikiMapHelper.Companion.contentLanguage`. Then, for a non-null `selectedRecipe`, the method calls `loadPricesForAll(Collections.singletonList(recipe))`, `refreshPrices(recipe)` and `calculateSellTotals(recipe)` in turn. The comment explains why it avoids `calculate()`: that would pick buy or craft again. I'll put this sequence into the calculator as `loadPrices(node)`, built from `loadPricesFor`, `applyPrices` and `applyTotals(node, false)`. The last of these is exactly what `calculateSellTotals` does. I still need to confirm that `loadPricesFor` fetches the same prices as the single-item list call, and that `applyPrices` matches `refreshPrices`. Otherwise the behaviour shifts.

With the helper in place, `Collections` is no longer used here and its import goes. The switch from `Companion` to `instance` has to reach every caller, because dropping the alias breaks any that are left. I'll search the whole project for remaining uses. A test should pick a buy/craft option on a node, run `applyRecipe`, and check three things: the choice survives, TP prices and sell totals are set, and `refreshCount` goes up, with a null count treated as 0.